The update-channel code is full of dead reads. It copies `MainActivity.state` into locals that are never used, shadows fields with identical locals, keeps an unused `UpdateDetails` cast, and redundantly casts `methodCall.method` to String. `MainActivity.state` itself is never meaningfully used. This noise hides the real control flow and should go, with behaviour unchanged.

In `dispatch`, the method copies `kind` and `target` into locals of the same name, which adds nothing. Cases 1 and 2 then read `MainActivity.state` into an unused `state`. The kind-4 branch casts `obj` to `UpdateDetails` but applies `listener.value` instead, so the only effect of that cast is a possible ClassCastException for a non-`UpdateDetails` argument. Removing it is the one edge where behaviour differs. The method's own doc says kind 4 ignores obj, so dropping the cast matches the stated contract. The `onMethodCall` path also reads `state` pointlessly, and it casts `methodCall.method` to String even though the field is presumably already String.

Deleting the unused static `MainActivity.state` outright is cleaner than leaving it around. Every read of it must go with it: in `UpdateInstallListener.startUpdateFlow` (which also drops its unused `result` local), in both `CallbackForwarder` branches, and in the now-unneeded MainActivity import. Tests should confirm each dispatch kind still routes to the same callee, that kind 4 applies `listener.value`, and that the method switch still matches names.